In the share payout listing, a new request can be sent with a quantity of zero, a negative number, or more than the shares held. When the request fails to reach the server, nothing tells the user. Out-of-range quantities should be refused with a message, and network failures should be reported so the user can retry.

In the adapter's submit handler, I read the holding quantity from `message.getBhQty()` and parse the typed value with `Double.parseDouble`. Then I price the request at `val/qty` and post it. Nothing checks that the parsed value is positive or within the holding. A request for -5 or for more shares than held goes straight to the server. Separately, the Retrofit `onFailure` callback is empty, so a dropped connection looks like nothing happened. Non-numeric input is probably caught by the surrounding `catch (Exception e)`, so that case stays as it is.

I'll add a range check right after parsing and before the rate is computed. It rejects `rqty<=0 || rqty>qty`, shows "Please enter quantity less than or equal to " plus `qty`, and returns. This matches the message the request activity already uses. An amount equal to the holding is still allowed. In `onFailure` I'll show "Unable to reach the server, please try again".

A test should enter -5 and expect the range toast. It should then make the post-share call fail and expect the server message.